When a card's schedule list opens through "Edit Schedules", it shows only that card's sends, but acting on a row hits the wrong alarm once other cards also have schedules. Toggling the first row turns off another card's schedule, and opening it edits that other schedule. The label showing on/off state can also reflect the wrong alarm. Toggling, editing and the on/off label should always apply to the schedule that row represents, so users don't silently change or lose sends on other cards.

Today ScheduleCanvas treats the row position from selectedIndex() as an index into GreetingCards.alarmManager.alarms. That happens in three places: the left soft key toggle (-6), the FIRE action that builds an AlarmEditForm, and the paint code that picks the on/off label. A comment there even says items and alarms must stay in the same order and length. That assumption breaks because the list is filtered by card. The loop that builds it in AlarmEditForm keeps only alarms whose title equals the card's title, and the one in loadModifiedImage probably filters too. So row 0 of the second card's list is not alarm 0.

I could recompute the position at use time by walking the alarms and counting title matches. But that repeats the filter and would drift if the filter changes. Instead, I'll have every list builder record the alarm's real index on the CardTemplate it creates (card.index = i). The canvas then reads item.index for the toggle's read and write-back, for FIRE, and for paint. Any other place that fills items for this canvas also needs to set index, or it will silently point at alarm 0. I should check that.

For the test, I'm splitting scheduleFor so the contact-picking part can run on whichever card is showing. I'm adding a helper that saves a schedule for one contact, dismisses the "added successful:" alert and returns to CardCanvas. The test schedules one send on the first card, presses -4 (probably moving to another card), schedules a second, and opens Edit Schedules. Toggling must flip alarm(1) and leave alarm(0) selected. FIRE must open an AlarmEditForm whose alarm is alarm(1). This assumes new alarms are appended in order and start selected, which the assertions rely on.